The shared form controls used on the saved-traveller edit screen now take differently named parameters. The text field and the date input have new argument names, so the name, surname, travel-document and birth-date fields in this component file no longer compile against them. Please update these call sites to the new parameter names while keeping behaviour exactly as it is. The test tags, labels, placeholders, keyboard settings, focus handling and callbacks must stay the same, because UI tests depend on them. While there, make the reference to the Orbit child-warning string easier to read.

Right now `PersonName`, `PersonSurname` and `TravelDocumentNumber` each call the internal `TextField` with named arguments: `testTag`, `name`, `hint`, `capitalizedFirstFieldText`, `focusRequester`, `capitalization`, `onValueChange` and `onFocusChanged`. `PersonBirthdate` calls `DateInput` with `field` and `hintText`. The `TextField` definition now declares `additionalHint` and shows a helper row when it is true, and the other parameters have been renamed the same way. Every named argument here has to follow, or the module won't build. The fix is a rename at the call sites. There is no change in meaning.

The mapping I'm using is `testTag` to `tag`, `name` to `label`, `hint` to `placeholder`, `capitalizedFirstFieldText` to `additionalHint`, `focusRequester` to `requester`, `capitalization` to `keyboardCapitalization`, `onValueChange` to `onEvent`, and `onFocusChanged` to `updateFocus`. The values stay untouched. The same tag strings, string resources, `KeyboardType.Text`, `Words` for the two name fields and `Characters` for the document number all carry over, and `true` is still passed for the hint flag. I'm reading the old `capitalizedFirstFieldText` as the flag that drove the helper hint, so `true` should keep meaning the same thing under its new name. I'll double-check that against the `TextField` body rather than assume it. For `DateInput`, only `field` and `hintText` become `value` and `placeholder`. `testTag`, `label`, `focusRequester` and `onClick` keep their names, so I leave them alone.

I'll keep named arguments instead of switching to positional ones. The calls pass several strings and a boolean next to each other, and positional calls would silently accept a swapped label and placeholder. The comments matter too. The comment above `PersonName` says `invalidate` is passed as `onFocusChanged`. I'll reword it to `updateFocus` so it doesn't point at a parameter that no longer exists. The other comments describe behaviour, not names, so they stay.

`ChildBanner` spells out `kiwi.orbit.compose.ui.R` in full for the warning description string. This file already imports the feature's own `R`, so a plain import of Orbit's `R` would clash. An import alias fixes that and shortens the call. The banner's test tag and the rest of `AlertWarning` stay as they are, and the existing comment still warns that UI tests look the banner up by tag.

Most edge cases are about keeping types the same. `invalidate` must still match the Boolean-receiving focus callback, and `onValueChange` must still match whatever `onEvent` expects. If either type changed along with the rename, the compiler will tell me. The travel-document field passes the same string as both label and placeholder, and it should keep doing that. I should also search the rest of the feature for other callers of `TextField` or `DateInput` that use the old names. The preview in the edit-content file probably needs a look as well, since its `ValidatedField` values now carry explicit nullable type arguments.

The UI tests that find fields by tag are what should pin this down. They should check that `edit_traveler_name_input`, `edit_traveler_surname_input`, `edit_traveler_travel_document_input`, `edit_traveler_birthdate_picker` and `child_declaration_banner` are all still found. Typing into each field should reach the value callback. Focusing and unfocusing should pass the Boolean through to `invalidate`. The helper hint should still show under the text fields, the placeholders should still match their resources, and the banner should still show the Orbit child-warning description when it is visible.